The Xtream timeshift URL builder still takes the old `app.data.Channel` type. Live channels now come from the database entity, so the builder has to work with `ChannelEntity`. Catch-up playback of Xtream channels should keep building correct timeshift URLs from the entity's stream identifier. The rest of the player path hands entities around, and the builder needs to fit into that.

Today `TimeshiftUrlBuilder` holds a `Channel` from `app.data`. It reads `channel.streamId` when it is invoked with an offset. It shifts the window start by that offset, keeps the end fixed at `endTime`, and formats the time using `timezoneId`. Callers that now carry `app.database.ChannelEntity` cannot build it without converting back. My fix is to switch the field and the constructor parameter to `ChannelEntity` and take the stream id from `remoteId`. I would rather not keep an adapter or an overload for the old type, because that keeps two channel models alive.

I still need to check that `remoteId` on the entity really holds the Xtream stream id. It should be the same value the old `streamId` held. The "101" in the entity built in `CatchupUrlTest` suggests that, but I should confirm it in the entity and in the import code. Every construction site of `TimeshiftUrlBuilder` has to pass an entity. A test should pin down that an Xtream channel with a known `remoteId` produces a timeshift URL carrying that id, and that changing the offset moves only the start.